On a first run, after the splash, language and onboarding screens, the user lands on the favourite choice screen. With a working connection, tapping "Let's go" there (even with nothing picked) should open the background preview in its online mode and fill it with backgrounds from the content server. Today that step does not reliably get there, because the preview is reached without the information it needs about which mode to show. The whole start flow should work end to end. A stored Christmas holiday state should also show the Christmas splash in place of the normal one.

The favourite choice screen sends every navigation through its private `navigate(destinationId, args)` helper, which passes the caller's bundle straight to `findNavController().navigate`. The preview screen, `PreviewBackgroundNewFragment`, reads its arguments through a generated `args` object, and those arguments include an `isOnline` flag. Nothing on this path puts that flag into the bundle. If the navigation graph declares `isOnline` with no default, reading `args` on the preview probably throws. Even if it does not, the preview cannot tell that it should load the online list. Either way the flow breaks at the step right after "Let's go".

The simplest fix is in the helper itself. Just before navigating, I set `isOnline` to true in the bundle. From this screen the user always means the online list, and the connectivity check that already runs before navigating handles the offline case: the existing no-connection test expects a toast and keeps the user on `chooseFavoriteFragment`. Another option is a default for `isOnline` in the navigation graph. That would change behaviour for every other route into the preview and hide the same omission elsewhere, so I would rather state the intent where this screen navigates. Setting the flag at each call site would repeat it when one private choke point already exists. I still need to check whether anything else goes through this helper. Any other destination would get an extra boolean it ignores, which does no harm, but I want to know about it.

The first-run test currently stops once it reaches `chooseFavoriteFragment`. I extend it and rename it to say it ends at the online preview. Robolectric reports no internet by default, so I build a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. I attach it to the active network on the shadow `ConnectivityManager`, then click `tvLetGo` and idle the main looper. The test then asserts that the destination is `previewBackgroundNewFragment`. It takes the primary navigation fragment from the nav host's child manager, casts it to the preview, and asserts that `args.isOnline` is true. That one assertion pins down the fix.

Checking only the args would not prove the preview actually loads anything. The backgrounds come from the stub content server through the view model, on IO threads, so idling the main looper is not enough. I poll `viewModel.onlineBackgroundsState` until it becomes `DataState.Success`, with a deadline of 10 seconds and short sleeps, and then assert that the list is not empty. If the load fails or hangs, the cast to `Success` fails and the test reports it instead of silently passing.

I also want coverage for the holiday splash. The remote config stores the holiday choice in `CacheStore.mmkv` under `HOLIDAY_STATE`. The new test writes 1 there before building `MainActivity`. The splash navigates away quickly, so the test registers recursive fragment lifecycle callbacks on the activity's fragment manager before `setup()`. Recursive matters because the splash lives inside the nav host's child manager. The callbacks capture the `SplashFragment` binding, a `ThreeItemBinding`, when it resumes. The test then asserts that the first layout is visible with its `imageViewIconCenter` gone, and that the second and third layouts are gone.

MMKV state can outlive a single test, so I reset `HOLIDAY_STATE` to 0 in a `finally` block. Otherwise the first-run and no-connection tests could start on the Christmas splash depending on test order. The new imports cover the connectivity shadows, the fragment callback types, `ThreeItemBinding`, `putInt`, the preview fragment, `DataState` and `assertTrue`.